The playback screen for recordings is hard to read and maintain. Its play/pause logic compares the player state against bare numbers (1, 4, 5), and only a field comment explains what they mean. The method that releases audio focus has an unclear "2" suffix, and the state-change callback names its parameter as if it were a media player. I want this cleaned up so that every state check reads by meaning. Behaviour must stay exactly the same: the same pause, resume, stop, progress and audio-focus results. This is part of a wider readability pass over the FM radio code.

Right now the activity tracks playback in the int mState, which starts at 1. The comment on it says 1 is idle, 4 is playing and 5 is paused. Those literals then appear throughout. The focus-loss listener pauses only when mState is 4 and then sends the "NotificationOnStopPlay" broadcast. getCurrentProgress reports the player position only for 4 or 5 and 0 otherwise. The progress-bar code treats 4 or 5 as "playing". stopPlay refuses unless the state is 4 or 5. playCurrentFile resumes on 5, pauses on 4 and otherwise starts fresh. pausePlay requires 4. onPlayerStateChanged reads the duration on 4 and releases focus when moving to 1 or 5 out of 4. None of this is wrong, but a reader has to keep going back to the field comment, and a typo in one literal would quietly break one path.

My plan is to refer to the states through named constants on Player: STATE_IDLE, STATE_PLAYING and STATE_PAUSED. Player already reports these codes through onPlayerStateChanged, so it is the natural owner of the names. I must confirm that they exist there with exactly the values 1, 4 and 5, or define them with those values. If any of them differs, every comparison changes meaning, because mState is set straight from the incoming stateCode. Defining private constants inside the activity would also work. But that would duplicate the player's own vocabulary, and the two copies could drift apart.

The focus-release helper is called abandonAudioFocus2, while its own log line already says "<abandonAudioFocus>". Its counterpart is requestAudioFocus. I'll rename it to abandonAudioFocus and update its callers: stopPlay, pausePlay, the pause branch of playCurrentFile, and the state callback. Before renaming I need to check that no other method in the class or its hierarchy already has that name, so the rename doesn't turn into an overload or override. Because the method is private, no other file should be calling it. I'll also rename the callback parameter from mediaPlayer to player to match its Player type. The body uses mPlayer rather than the parameter, so this rename changes nothing. In the focus listener I'll build the NotificationOnStopPlay intent inline instead of through a single-use local; the action string stays the same.

One subtle point is ordering in onPlayerStateChanged. The focus-release check compares the incoming code against the previous mState, so it has to run before setState(stateCode). I'll keep it there, and I'll reword the comment to use state names instead of numbers. The comment on mState can keep its numeric mapping, since that documents what the constants stand for. Across the change, every expression must keep the same truth table. For example, "not playing and not paused" in stopPlay must stay a conjunction of two inequalities.

The same readability pass touches other files. The media-button receiver's flag becomes singleClickPending. The adapter's checkedPosition becomes checkedId, since it holds an id. Single-letter locals in the platform checks are renamed, and the station list uses a named dialog theme. This activity's edits are independent of those, but they follow the same aim.

A test should check that behaviour is unchanged. A focus loss while playing pauses playback and sends the broadcast, and a focus loss while paused or idle does neither. getCurrentProgress returns 0 when idle. stopPlay returns false when idle. playCurrentFile resumes from paused and pauses from playing. Moving from playing to idle or paused releases focus, and moving from paused to idle does not.